Other parts of the app need to know where PictureGetter puts the files it copies out of the picker. Today that location is built privately inside PictureGetter and can only be had with a Context, so callers can't find the copies reliably. Expose the sandbox path, ending in a separator, so callers can build file paths from it.

Right now PictureGetter has a private static helper, sandbox(Context). It builds a "Sandbox" folder under context.getExternalFilesDir(null), calls mkdirs, and returns it. copyToSandbox writes picked content there. Nothing outside the class can ask for that folder. Any caller that rebuilt the path on its own would drift if the folder name ever changed. So I'll add a public static accessor that reuses sandbox() and returns the path with File.separator appended. Callers can then concatenate file names onto it directly.

Callers may not have a Context to hand, so the accessor uses LedPackApplication.sApplication instead of taking one. That needs a new import. It also means the call is only valid once that static field has been set. It is probably set in the Application's onCreate, but I should check. Because sandbox() calls mkdirs, calling the accessor also creates the directory as a side effect. A test should pin down that the result is the same directory copyToSandbox writes to, and that it ends with exactly one separator.